The tap-and-idle test helper lives in PlaceViewTest, but AtlasPagerTest and several other test classes borrow it from there. A shared helper sitting in one unrelated test class is an awkward dependency. It should sit alongside the other shared test utilities in Host, and every caller should use it from there.

Today PlaceViewTest declares a package-private static tap(View) that calls performClick and then idles the main Looper through Robolectric's shadow. The idle matters because ButterKnife's debounced click handling only accepts the next click after the main loop has run. AtlasPagerTest uses PlaceViewTest.tap to move between the wonder, rivers and peak pages. NearbyTest, CountryProfileTest and RouteFinderTest reach into PlaceViewTest the same way. Host already holds the other shared helpers, such as text, waitFor and mapOf, so tap belongs there too.

I'll move the method body into Host unchanged, so behaviour stays identical, and switch every caller to Host.tap. PlaceViewTest then calls Host.tap itself and drops its now-unused View import. Its Looper import probably needs a check. Host likely already imports View and Looper, but that also needs a look. No new test is needed, because the existing page-switching assertions on the current item and title already exercise the helper.